The FPS2 strategy parameters go by meaningless or misleading names. In the strategy interface and its base class, setParams takes param1 through param16, so callers can't tell which value goes where. In the cloud-control config the same sixteen values are stored under unrelated names like batteryThreshold and reportPriority, and the FPS levels are called fpsRate and fpsRate2. I want every place named after what each value means, such as head/tail drop counts, variance threshold and FPS score bands, so the code is readable and mix-ups are easier to spot. Behaviour and argument order must not change.

Right now BaseStrategy.setParams takes sixteen positional arguments named param1 to param16 and copies them into fields that already have real names: headDropCount, tailDropCount, blockCount, varianceThreshold, varianceFactor, maxBlockPenalty, lowFpsLimit, lowFpsScore, midFpsLimit, the mid/high FPS slopes and offsets, maxFpsScore, scoreFactor and goodScore. The only link between a positional name and its meaning is the assignment list, so a caller has to read the body to know the order. Meanwhile CloudControlConfig holds the same values under names that describe something else, fpsMin, batteryThreshold, networkLimit and so on, and PerformanceAdjuster passes those through. The order happens to line up, but nothing in the names shows it.

I'll give the setParams parameters the field names and assign them with this., and change the Strategy interface the same way. Type order stays as it is: float in the fifth and fifteenth positions, int everywhere else. In CloudControlConfig I'll rename the sixteen public fields and the fpsRate/fpsRate2 getters to getLowFpsLevel/getHighFpsLevel. The game-config source fields get matching names, and the CloudControlTest and PerformanceAdjuster call sites follow. Other implementers of Strategy and any other readers of the old config names probably need updating too, and I still need to check for them. CloudControlTest should keep checking that the support2 values 1..16 come out in order as [FPS2, 1, 2, 3, 4, 5.0, …, 15.0, 16]. That confirms the rename kept each position and each float/int type.